On the product form, when validation fails on the category or size dropdown, the form is supposed to bring that field into view, but it jumps to the wrong place, usually near the top of the form, instead of to the dropdown. The error dialog logic is also fragile: it is switched on straight from the screen's drawing code, which can reopen or flicker the dialog during redraws. Invalid dropdowns should be scrolled to like every other field, and the error dialog should open once per new error and stay closed after dismissal.

Two things are wrong in the product form. First, `ProductFormScreen` decides whether to show the error dialog with a plain `if (uiState.error != null) showDiscardDialog = true` in the composable body. That writes state during composition, which Compose does not guarantee to run once or in a predictable order. It works by accident in the common case, but it is a side effect that fires on every recomposition while an error is present. The existing `LaunchedEffect(showDiscardDialog)` clears the error once the dialog closes, so there is a window where the dialog is closed but the error is still set, and any recomposition in that window can flip the dialog back open.

I want to move that assignment into `LaunchedEffect(uiState.error)`. It then runs only when the error value changes, after composition, and only sets the flag when the new value is non-null. The sequence becomes: error appears, the effect opens the dialog, the user closes it, the other effect clears the error to null, and the keyed effect reruns with null and does nothing. A second error later is a change from null, so it opens the dialog again. If the same error were reported twice in a row without being cleared in between, the key would not change and the dialog would not reopen. Because the clearing effect resets the error to null first, that should not happen in practice, but it is worth keeping in mind.

Second, the scroll positions. `stockMap` holds a y offset for each field, probably used to scroll to the first invalid field. For category and size, the offset comes from `onGloballyPositioned` on the `OutlinedTextField` inside `categoryDropdownContent` and `sizeDropdownContent`, using `positionInParent()`. That field's parent is the `ExposedDropdownMenuBox`, not the form column, so the recorded y is its offset within the box, which is probably zero or close to it. Scrolling to that value lands at the top of the form instead of at the dropdown. The other fields probably record their offsets relative to the column, so these two entries are on a different scale.

The fix is to take the measurement one level up. I attach the `onGloballyPositioned` modifier to each `ExposedDropdownMenuBox` in `productFormContent`, so `positionInParent()` is measured against the column that holds the form, and I drop the modifier from the inner text fields so each key is written by only one place. I considered keeping it on the text field and switching to `positionInRoot()` or `positionInWindow()`, but those coordinates move as the form scrolls and would not match how the other entries are measured. Measuring the box against its parent is consistent with the rest and needs no coordinate math. `stockMap` is still passed into the two dropdown content functions; it may become unused there, so that needs a look.

For tests, I want a UI test that fills the form so that only the category is invalid, scrolls away, submits, and checks that the category dropdown ends up visible; the same for size. I also want to check that the `stockMap` entries for "category" and "size" are larger than the offset of any field placed above them. For the dialog, a test should set an error, confirm the dialog appears once, dismiss it, confirm it stays closed after the error is cleared and the screen recomposes, and confirm that a new error opens it again.